The job detail screen, like several sibling activities, casts the result of findViewById to TextView even though the generic method already returns the right type. The IDE and lint flag these redundant casts. The code should read cleanly and carry no warnings, with no change in behaviour at runtime.

In JobDetailActivity, each tag string and each demand entry gets an inflated row, item_job_txt or item_job_demand. The code then looks up txt_tag or txt_demand with an explicit (TextView) cast, sets the text and adds the row to lineTag, binding.lineTag or binding.demandLayout. findViewById is generic and infers its return type from the assignment target, so the casts add nothing and only produce redundant-cast warnings. I am dropping the cast at all three sites and leaving the inflate, setText and addView calls untouched. I am not moving these lookups to view binding for the inflated item layouts. That would be a bigger refactor than this cleanup needs.

Type inference relies on the compile SDK being new enough for the generic signature. The project probably already meets that, since sibling activities get the same treatment: the holder.findViewById and findView calls in ShopDetailActivity and JobListActivity, and the txt_tag findViewById call in JobPdetailActivity. No test needs to change. A build with lint that compiles cleanly and renders tags and demands as before is the check that matters.